The oversized-bitmap analyzer still builds and reports its findings through the old violation type and the static OlympicPerformanceMode reporting entry point. The strict-mode transfers and the memory-leak plugin base have moved to the newer violation-info model. Big-bitmap reports should go through the same notification path and carry the same kind of record as the other violation sources. Today these reports are the odd one out, so they use different field names. They may also not reach whatever now listens for violations. The message text and the per-view grouping key should stay as they are.

Right now OverBitmapAnalyzer finds oversized bitmaps in two places: a view's background and, for an ImageView, its drawable. Each hit fills an info map with the viewId and, for the drawable case, a "src" URL. It passes that map to buildViolation and hands the result to OlympicPerformanceMode.reportViolation. buildViolation creates an OverBitmapViolation whose fake stack trace has one frame per ancestor ViewGroup. It builds a ViolationError with type "HA_BIG_BITMAP", sets a message that includes the page name, the trimmed image URL and the viewId, attaches the throwable, and sets a key of pageName, '_' and "viewId:" plus the viewId.

The strict-mode transfers (ViolationInfoTransfer23, ViolationInfoTransfer28, ViolationTransfer28) and ContextLeakedPlugin now produce ViolationInfo records instead. On that model, setMessage becomes setDescription. The exception message that ViolationInfoTransfer23 used to fill through setExceptionMessage now goes through setTag. I want this analyzer on the same model so that every violation source produces one record type. I also want it to publish through ViolationSubject.getInstance().notifyViolation rather than the static OlympicPerformanceMode call. The other callers of that static call, and whether it can go away entirely, still need a look.

The mapping is mechanical. The return type and builder change from ViolationError to ViolationInfo. setMessage becomes setDescription with exactly the same string. setKey becomes setTag with exactly the same value, and the comment should say "tag" instead of "key". Both report sites switch to the subject. The imports change to match: ViolationInfo comes from the `unnamed` package, which is an unclear package name, but it is what the sibling files already import. The stack-trace construction and the URL trimming don't change at all, so the report content stays the same.

A few edge cases carry over. When imageUrl is null, the description still contains the literal "null". Views without a resource id still share the "NoResId" tag, so they collapse into one group per page. I also need to check that ViolationInfo.Builder accepts a Throwable in setThrowable and that build() returns the object notifyViolation expects. ContextLeakedPlugin already calls setThrowable on it, which is a good sign. It is also worth checking that whatever listens on ViolationSubject treats the tag the way the old reporter treated the key, so deduplication per view still works.

A test should attach an oversized bitmap to a view with a known id nested inside a couple of ViewGroups. It should then assert that exactly one notification arrives through ViolationSubject with type "HA_BIG_BITMAP". The description should contain the page name and the viewId, the tag should equal pageName + "_viewId:" + the viewId, and the throwable's stack should have one frame per ancestor, innermost first. A second case should cover an ImageView drawable and check that the trimmed URL appears in the description.